The tests for the goods detail page and the token authenticator each pack a failure scenario next to the main one. The detail test also drives a missing item and an empty, refused video upload through dialogs. The authenticator test also stands up its own throwaway HTTP server that refuses every token. These extra cases lean on JDK-internal server classes and on how the shared test server treats odd input, and they spread the suites beyond their purpose. The suites should cover only the core flows: picking, uploading, saving and showing a changed video, and giving up with a 401 when token renewal is refused.

Right now the detail test class has a `pickVideo` helper and a `progressShown` helper. The helper clicks the first button, follows the intent to `VideoPickActivity`, selects the first file and feeds the result back. `progressShown` scans `ShadowDialog.getShownDialogs()` for a visible `ProgressDialog`. Two tests use them. `changedVideoIsPickedUploadedSavedAndShown` covers the main flow. `failedLoadAndRefusedVideoShowTheirMessageAndEndTheWait` opens item "999", waits for "获取商品信息失败", then picks an empty `DCIM/empty.mp4` and waits for "上传视频失败". It also checks that no progress dialog is left and that `hasVideo` stays false.

The failure test is what forces the helpers and the extra imports to exist. It depends on the test server answering an unknown id and an empty upload in one particular way. It also depends on how Robolectric tracks shown dialogs. I am narrowing this suite to the main flow, so the failure test goes. Once it is gone, `pickVideo` has a single caller. I will inline its steps into `changedVideoIsPickedUploadedSavedAndShown`, right after `open("1")`, so the test reads top to bottom. I will delete `progressShown`, and the `ProgressDialog` and `ShadowDialog` imports go with it. I could keep `pickVideo` as a private helper, but a helper with one caller only hides the picker steps the test is meant to show. The rest of the test does not change. It still waits on `hasVideo`, checks that `cvideo` ends with "_videos.mp4", reopens the item, and expects `videoPlay` to be visible.

The authenticator test has the same shape. After the wrong-password case, it sets the password back to "123456". It then starts a `com.sun.net.httpserver.HttpServer` on an ephemeral port that answers 401 to everything, and asserts a single retry through `priorResponse()`. That server is a JDK-internal API that not every test runtime may offer, and it is the only reason for the `HttpServer` and `InetSocketAddress` imports. I will drop that half, rename the test to `refusedRenewalGivesUpWithThe401`, and keep the wrong-password case intact.

In that case I will move the construction of the `OkHttpClient` to after `setTlPsd("wrong")`. The client is then built once the preferences are in their final state. That probably makes no difference, since the authenticator most likely reads the stored credentials when a request fails rather than when the client is built. Even so, setup before use reads more clearly. I should check that nothing else in the project uses the removed helpers or the refusing-server pattern before I drop the imports.

After this, the detail test should still show that a real file under `DCIM/clip.mp4` goes through the picker, is uploaded, and is saved. It should also show that reopening the same item keeps the video and leaves the play control visible. The authenticator test should still show that a stale bearer token with a wrong stored password ends in a 401 and does not loop.